Two upgrade-list checks in DeviceUpgradePresenter2 match the wrong devices. When a timer has no item, its BLE sub-device timeout should be checked against any online entry that contains that sub item, not only an identical entry. Stereo filtering should drop only version-1 stereo devices.

When the timer's item is null, the loop over onlineAndNewDataList calls checkBleSubDevUpgradeTimeout only if UpgradeItemUtils.isSameItem matches the new item to timer.getUpgradeItem(). A timer's upgrade item is probably a sub device inside a larger entry, so identity misses it and the timeout never gets checked. I want a containment check, UpgradeItemUtils.isContainSubItem, in its place. The comment above the loop still names isSameItem and needs rewording.

The stereo pass removes the first item for which SpeakerStereoManager.isStereoSubDevice is true, then breaks. It should key on isVer1StereoDevice, so stereo devices that are not version-1 stay listed. It still removes at most one entry per pass. I need to confirm both helpers exist with the semantics I expect. Tests should show a timer for a sub item gets checked when the online entry contains it, and that only a version-1 stereo device is dropped.